The bean that holds the parsed OpenA reply is called OpenaReset, but it is the general reply wrapper used for login tokens, device lists, push settings and profile data, not just resets. The name misleads readers. Give it a name that matches what it holds, and update every caller.

Right now DeviceControlActivity parses the door-open history reply twice. It reads OpenaCode first, and when the code is 0 it parses the same JSON as OpenaReset and pulls getMessage().getData() into odh. The class comment only calls it the OpenA reply. Its callers use it for tokens, user_avatar, the accept flag and device lists, so "Reset" is simply a misnomer. I'm going to rename the class and not add a second, better-named class, because two beans with the same shape would drift apart.

This is a pure rename. The fields code and message, and Gson's mapping onto them, stay the same, so parsing behaviour shouldn't change. Every import and usage has to move together. In this file that means the import and the oar declaration. The same goes for LoginVerCodeActivity, PushMessageSwitchActivity, RightFragment, LeftFragment and OpenALoginAdapterImpl, plus the comments that mention the old name. A clean compile is the main check. A small Gson round-trip test on a sample reply would confirm that code and message still populate.